The static field LockApplication.port holds the whole server base URL, including scheme, host, port and trailing slash, not a port number. The name misleads anyone reading requests, image loading or the settings screen. It should be named for what it holds, with behaviour unchanged.

LockApplication.port is read and written in several places. RetrofitManager.create and createNew take their base URL from it, and when it is empty they fill it from SP "port" or from a hardcoded default. GlideUtils and BigPhotoViewWindow build image URLs from it plus "uploadImg/". BlueToothActivity checks whether it contains a specific host. This settings activity also prefills its text field from it and, on save, stores the normalised address back into it. Since the value is always a full URL ending in "/", I'm renaming the field to serverUrl and updating every reference, including the doc comment here and the tests that set or assert it.

I'm deliberately leaving the SP key "port" and the local variable names alone. Renaming the stored key would strand values already saved on devices and would need a migration, which is outside a pure rename. The tests keep their behaviour: StartTest still checks that saving sets both the field and the SP entry to the same address, and AppTest still sets and clears the field around each test.